The recruit detail screen crashes if the user taps the collect option in the toolbar, the call button, the email button or the avatar before the recruit record has finished loading, or when loading fails. These taps should do nothing harmful while no record is present. Call and email should show their usual "no info" toasts, and collect and avatar should simply be ignored.

Right now every tap handler reads `mRecruitRespBean` directly. The toolbar option listener checks only `hasLogin` before calling `getIsCollected()` and `getId()`. The call and email cases call `getTel()` and `getEmail()` inside their empty checks. The avatar case passes `getUserId()` to `PersonCenterActivity.jump`. The field is probably filled only when the presenter's load returns, so a fast tap or a failed request leaves it null and every one of these paths throws a NullPointerException.

I am guarding each use site rather than disabling the views until the data arrives. Disabling would mean extra state handling in the load callback, and the existing empty checks already give natural fallbacks. For call and email, I fold the null case into the existing condition, so a missing record shows the same toast as a missing phone number or email, "无手机号码信息" or "暂未设置邮箱". For collect, I add the null check next to the login check, so the tap does nothing, as it already does when the user is logged out. For the avatar, I wrap the jump in a null check so it quietly skips. I still need to check whether other places in the file use the field without a guard. A test should tap each of the four controls with a null bean and confirm there is no crash, that the two toasts appear, and that neither `collectRecruit` nor the jump happens.